The card-screen code repeats itself. The "you liked / you passed" confirmation screen has its own layout even though it shows the same picture-and-caption as a swipe card. The card adapter inflates and fills each card by hand when the standard list adapter could do it. The tests also carry overlapping cases and checks that add little. I want the confirmation screen to reuse the card's look and the adapter to be thinner, with the same behaviour on screen. The test suite should be shorter but still cover stale-list refresh, filtering, like/dislike, and chat.

Right now `FotoAdapter` keeps its own `resourceId`. In `getView` it inflates that layout when there is no `convertView`, writes `name + ", " + age` into the `R.id.name` TextView, and loads `pIU` into `R.id.image` with Glide. `BtnGustarActivity` inflates a separate `activity_btn` layout, puts the photo into `R.id.image`, and puts the like/dislike phrase into `R.id.text`. So there are two layouts that both amount to "image plus one line of text", and an adapter that duplicates what `ArrayAdapter` already does.

I can hand the text binding to `ArrayAdapter` by passing `R.id.name` as the text view resource id. The base `getView` then inflates the layout, reuses the convert view, and sets the TextView to the item's `toString()`. That means `Cartas` needs a `toString` that returns "name, age". It gives the same string the adapter builds today, and a null age still prints as "null", as it does now. The override keeps only the Glide call on top of `super.getView`. In `Cartas`, `age` moves out of the `@Getter` group because the card text no longer needs `getAge`. Any other caller of `getAge` still needs a look before I drop it. The confirmation screen can inflate the card layout and write its phrase into `R.id.name`. That layout already has both `image` and `name`, since the adapter relies on them. The dislike screen probably inherits this `onCreate` and only changes `frase()`, but I should confirm that.

I considered the other option, keeping `activity_btn` and the manual inflate. It would leave two layouts to keep in step and a hand-written view-recycling path that `ArrayAdapter` already gets right. In `ChatActivity` I'll also drop the `final` modifiers, which are not needed for effectively final locals, and a stray blank line.

The tests have to follow. Both like and dislike screens should read `R.id.name` instead of `R.id.text`. The stale-list test and the criteria test each start the cards screen from scratch, so I'll merge them into one test. It marks `getListUserFotos` as older than six hours (7 × 3600000 ms back), waits for the saved list to be replaced, and checks that the selected card shows "Ana, 28". That checks the new `toString` path through the real adapter. It then runs the criteria filters as before: the max age/height filter, the weight/photo/children filter, and the distance filter once Luis is liked. The refreshed list the test expects is "Ana Luis Jorge Lucía Diego", without Pablo. That depends on the fake API's data and has to match it exactly.

Some checks go. In `choices()` I'll stop wrapping `waitFor` in `assertTrue`. The callers compare the whole returned string, so a timeout still fails there, and with a clearer message. I'll also drop the `rowItems` distance "303" check, because the distance filter result already covers it, and the token check against `DatingApi.tokens`, because the stored profile regex already matches the token. In the chat test I'll build Ana's `Cartas` from a one-line Gson JSON instead of a constructor call and two setter calls.

The test must still pin down several things. A stale list is replaced and saved. The first card's caption reads "name, age". Each filter combination yields the expected names. The like and dislike screens show the right phrase and image URL in the shared layout. Chat history shows from both sides.